The paging adapter for recipe search still targets `SearchRecipeQuery.Page2`. The query's model types no longer carry the numeric suffix: sibling adapters now use `Filter`, `Brand`, `Logo` and `Supplier`, and `RecipeQueryAdapter` expects `Page`. The paging adapter has to read and write `SearchRecipeQuery.Page` so the recipe search code compiles again and results keep their page info.

`PageInfoAdapter` is an `Adapter<SearchRecipeQuery.Page2>`. It reads "total" and "hasNextPage", forces both with `!!`, builds a `Page2`, and writes the two fields back with `IntAdapter` and a boolean adapter. Across the search query the suffixed class names are being dropped. `RecipeQueryAdapter` now declares its page as `SearchRecipeQuery.Page?` and passes it through `Adapters.withNullability(PageInfoAdapter, false)`. As long as this adapter still produces `Page2`, the types no longer line up. The fix is only the type parameter, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson`. I will not add a typealias or keep `Page2` around as a bridge. That would only hide an inconsistency that the neighbouring adapters are already removing.

Behaviour stays the same. A missing total or hasNextPage still throws instead of defaulting, and the field order written out is unchanged. I should grep for any other use of `Page2`, probably in tests or UI mapping code, and rename those too. A round-trip test should check two things. First, that `{"total":…, "hasNextPage":…}` decodes into a `Page` and encodes back to the same JSON. Second, that dropping either key still fails.